TypefaceLoaderOp's content branch casts the composer argument to an opaque, unclear type, E.p_2, instead of the Compose runtime's Composer. The wrapped content lambda should be invoked with a real androidx Composer, so the code reads clearly and matches what the runtime passes in.

In the non-zero kind branch, TypefaceLoaderOp treats p1 as the scope and p3 as the composer, currently cast to E.p_2. It ORs a changed bit into p4 depending on composer.changed(scope). It skips the content only when (changed and 0x83) equals 0x82 and composer.skipping is true, calling skipToGroupEnd in that case. The holder is cast to a lambda typed (r.d_2, E.p_2, Int) -> Unit and called with changed masked to 0b1110. The methods it uses (changed, skipping, skipToGroupEnd) are exactly the androidx.compose.runtime.Composer API. So I import Composer and use it for both the p3 cast and the lambda's middle parameter. The two must agree, or the unchecked cast and the call will not line up.

I keep the bit logic and the kind-0 typeface path as they are. Whoever builds the holder lambda, and any other users of E.p_2, probably need to move to Composer as well, so I still have to check those call sites. A test should pin down two things. With bits 0x82 set, 0x01 clear and a skipping composer, the content is not invoked. In every other case, it receives the scope and changed and 0b1110.